The review screen's activity helper still depends on the old data-store and billing types, which are being consolidated into the shared datastore and billing modules used across the app. It should compile against those and keep the purchase flow working with the new product type.

ActivityImpl imports DataStoreManager from the old aa package, and BillingManager and ProductDetails from w9. When a purchase is requested it calls launchBillingFlow with the sku of the second loaded product. That is productList.get(1). If there is no billing manager, the request is silently dropped. MainActivity now uses billing.Billing with a listener that receives List<ProductInfo>, and DataStoreManager lives in the datastore package. So the product list this class receives probably holds ProductInfo objects, and these no longer expose sku.

I could rename every use of BillingManager and ProductDetails in this class. Instead I'll import billing.Billing and billing.ProductInfo under the old names as aliases. That keeps the body untouched apart from the one real API difference: reading productId instead of sku. I still need to check that Billing.launchBillingFlow takes an activity and a product id string. The index-1 lookup still assumes at least two products are loaded. A test should confirm that the purchase path passes the second product's productId to launchBillingFlow.